The drawing draft code no longer lines up with the draft and revision DTOs it maps to and from, so the data layer does not build. Drafts should keep their aspect ratio and stroke points, including each point's time offset, when saved and loaded, using the same point type that revisions already use.

The draft mappers still use the old DTO shapes. `DrawingDraft.toEnvelope()` fills `canvasWidth` and `canvasHeight` on `DraftEnvelopeDto`. `StrokeDto.toDomain()` reads a point field called `t`. The envelope now probably names these `aspectWidth`/`aspectHeight`. Stroke points are meant to use the `PointDto` in `app.pritanix.data.revision`, whose time field is `timeOffsetMillis`. I could keep a separate point type for drafts, but that gives two point encodings to keep in sync. So I am reusing the revision one. That means `PointDto` has to stop being `internal`, and the drawing DTO file needs the import as well. Nearby code is moving the same way: the outbox calls `toEnvelope()`/`toDomain()` as extensions, and it uses `editOrder` and `redoLog`.

I need to check how `draftJson` names the envelope fields. If the property names become the JSON keys, drafts saved with the old keys may not load the same way, so any such drafts need a look. A round-trip test should show that width, height, pressure and `timeOffsetMillis` survive `toEnvelope()` and then `toDomain()`. A missing pressure or time offset should stay null, and a `brushVersion` below 1 should be clamped up to 1.